FilteredVideosCache types its suspend continuation parameters with an unclear type, d_2, rather than the standard Kotlin coroutine Continuation. It should line up with the Kotlin FilteredVideosCacheDataSource interface and the other stores and caches, so callers see ordinary suspend signatures.

Today saveFilteredVideos and getFilteredVideos take a trailing d_2 from ix, parameterised as d_2<? super r2_2> and d_2<? super FilteredVideosItem>. The interface they implement is Kotlin, with suspend functions whose continuations are kotlin.coroutines.Continuation. The same move is happening across Store, AppConfigSource, the profile stores, ListGroupCache and BlockListCache, so this class should follow. I am replacing the ix.d_2 import with Continuation and typing the save continuation as Continuation<? super kotlin.Unit>. The get continuation becomes Continuation<? super FilteredVideosItem>. The bodies stay as they are: a put into the HashMap and a get from it.

One thing needs a look. saveFilteredVideos still returns r2_2.a while its continuation now names kotlin.Unit. Whether r2_2 really is Unit should be confirmed. The Java parameter names are also swapped against the interface, with filteredVideos holding the FilterItem. That does not change behaviour. A test should check that the class still satisfies the interface, that a saved item comes back for the same filter, and that an unknown filter gives null.